After the main screen is recreated from saved state, the record and analysis pages that their view pagers bring back are not fully set up. Tapping the classification (symbol) button on a restored data page or analysis page does not open its classification screen, although it works on a fresh start. Users who come back to the app after it was killed, or after a configuration change, cannot reach those screens. Restored pages should behave exactly like freshly created ones, and a test should guard this.

RecordFragment and AnalysisFragment each hold a viewPagerFragment reference back to their pager parent, a RecordViewPagerFragment or an AnalysisViewPagerFragment. As far as I can tell, only the pager adapter sets that reference, when it creates a page. After a state restore, the pager's child fragment manager brings the pages back by itself and the adapter never touches them. So viewPagerFragment is probably left unset. The symbol button click goes through that reference to open FRAGMENT_RECORD_SYMBOL or FRAGMENT_ANALYSIS_SYMBOL, so on a restored page nothing opens.

One option is to have the adapter find restored pages and set the field on them. A simpler fix is for each page to set the reference itself in onCreateView, from getParentFragment() cast to its pager type. A restored page always has its view rebuilt, so onCreateView runs on both the fresh path and the restored path. The adapter can keep assigning the same parent, which does no harm. The cast assumes these fragments are only ever hosted by their own pager. That holds for every use I know of, but I still need to check for other hosts.

For the test, I'll extend the existing restore test in TDLinkActivityTest. That test already checks that each tab stack holds exactly one child. After restoring, I'll walk down from the TAB_DATA and TAB_ANALYSIS stacks to the pager's pages. A small helper, pagesOf, will take the stack's first child and return that child's fragments. On each RecordFragment I'll click symbolButtonIcon, and on each AnalysisFragment I'll click symbolButton. Then I'll idle the main looper and assert that the activity's fragment manager holds the matching symbol fragment tag. That checks the restored path end to end, not just the field.